The category fragment crashes or misbehaves when the system recreates it after a configuration change or process death, because it has no no-argument constructor. Its selected-product observer is also tied to the fragment rather than to its view. That observer can outlive a destroyed view and pile up duplicates when the view is recreated. Both need fixing so the screen survives recreation cleanly.

CategoryFragment2 only offers a constructor that takes a list of Grosir, and a null list throws. The framework needs a public no-argument constructor when it reinstantiates fragments, so restoration fails today. I'll add one that delegates to the list constructor with an empty ArrayList. That avoids the null-list exception and keeps all setup in one place. The restored fragment starts with no items, so the real data probably needs to come from the view model or arguments. I still need to check that this holds elsewhere.

In the view setup, selectedProduct is observed with `this` as owner and a new CategoryObserver wrapping the adapter. Each time the view is recreated after detach/attach, another observer is registered while the old one stays alive and points at a stale adapter. Switching the owner to getViewLifecycleOwner() ties each observer to a single view instance. This must be called only after the view exists, which holds in this view-setup path. A test should recreate the fragment and check that it instantiates without arguments, and that after the view is recreated only one active observer updates the current adapter.